The image printing test only runs under legacy graphics. The PDF shadow hands each page a canvas handle that a throwaway Canvas also owns, so the handle can be freed twice once both are collected. The print flow should run cleanly under native graphics too.

Right now the PdfDocument shadow's page start returns new Canvas().getNativeCanvasWrapper(). The page's canvas takes that handle and releases it when the page is finished. But the temporary Canvas that made it still holds it too. Under native graphics, that Canvas frees its own handle when it is collected, so the same handle is probably freed twice. This likely only shows up after garbage collection, which is why a test that never collects stays green. The fix is to create the handle through Canvas's own native initializer, calling nInitRaster with 0 through ReflectionHelpers. That gives a handle no Java Canvas owns, under both native and legacy graphics, so the page canvas is its only owner. I would rather not keep the throwaway Canvas alive, because it would still try to free the handle eventually.

ImagePrintJobsTest should then run with GraphicsMode NATIVE. After the result page appears, it should force System.gc() and System.runFinalization(), so that the page canvases are collected while the app keeps going. The test should pin down that this collection causes no crash from a double free. The existing checks on the last task's params (for example, type being 1) still have to pass afterwards.